Tencent (QQ) login can get stuck. When the Tencent auth request fails on the network side (I/O error, timeout, bad URL, JSON parse error, HTTP status error, no network, or anything unknown), nothing happens. The progress dialog keeps spinning and the user gets no message. Also, when the server replies but with a non-success result code, the app still tries to log in with whatever uin and auth code came back. Either failure should close the progress dialog and show the auth-failure toast, so the user can try again.

In LoginAc, the Tencent auth request has a listener with a set of error callbacks. These are onIOException, onMalformedURLException, onJSONException, onConnectTimeoutException, onSocketTimeoutException, onUnknowException, onHttpStatusException and onNetworkUnavailableException, and every one of them is empty. So any failure is swallowed and the progress dialog shown for the login is never dismissed. On the success path, the REPLY_TENCENTAUTH_SUCCESS case in the handler calls autoRepLogin with loginAuthReplyInfoBean's uin and auth code. It never checks getResCode, so a reply that arrived but says the auth failed is still treated as a good one.

For the callbacks, I'll have each one send TENCENTAUTH_FUILED to authHandler. That constant already exists, and I assume its handler case already closes the dialog and shows the failure toast, but I still need to confirm that it really does both. Routing through the handler is better than touching the UI directly, because these callbacks probably run on a background thread. For the reply, I'll go down the existing path only when getResCode() equals 1. Otherwise I'll call PromptManager.closeProgressDialog() and show _toast_login_sina_authFailure inline, the same as the Sina failure branch does. I'm reusing that string instead of adding a Tencent-specific one. The message is generic enough, and the check stays right next to the success case.

Edge cases: a resCode other than 1 must not call autoRepLogin. Every exception type must dismiss the dialog exactly once. A test should feed each exception callback and check that TENCENTAUTH_FUILED is posted. It should also drive REPLY_TENCENTAUTH_SUCCESS with resCode 1 and with some other value, checking that autoRepLogin runs only for 1, and that otherwise the dialog closes and the toast appears.